On the order detail screen, two things go wrong. When the request to load the order detail fails, nothing happens and the user gets no feedback. When an order has no driver assigned yet, the address shows but the product list never appears. The user should see a message on network failure, and orders without a driver should still show their products.

Right now the onFailure callback for the Respuesta<ESolicitarSolicitudesJSON> request has an empty body. A failed request therefore leaves the screen half-populated and silent. I'll show a short Toast asking the user to try again, because that matches how the rest of the activity reports problems. I'm not adding a retry flow or an error view, because nothing around this code suggests one.

The second problem is in the success path. The driver block and the product list share one try. The check calls getConductor().getNombres() directly, so when getConductor() returns null it throws. The catch shows its toast and the product list is never built. That is the usual case for a pending order. I'll add a null check on getConductor() before reading getNombres(). With no driver, ll_detalle_pedido_conductor simply stays hidden and execution reaches the product list. I considered moving the products into their own try, but guarding the null is the smaller fix, and other kinds of exceptions still behave as before. I'll update the comment to match. A test should cover a response with a null conductor and check that the products render and the driver block stays hidden. A second test should force onFailure and check that the toast appears.